The privacy dialog no longer compiles against the updated shared button and clickable-text components. The agree button should look like every other gradient button in the app, and tapping the policy links in the dialog text should still open them.

Today PrivacyDialog passes its own roundPercent of 19 to GradientButton, so this one button has its own corner shape while other callers probably rely on the component's default. The shared button is being reworked so callers no longer choose a rounding, which means this argument has to go. Keeping height at 55 and onAgree unchanged preserves the button's size and behaviour. Only the corner shape may change, and that is what brings it in line with the rest of the app.

The annotated text currently receives clickActions directly as its onClick. After the text component's signature changes, that function reference probably no longer matches the parameter type, so I wrap it in a lambda that forwards the click offset to clickActions. This keeps the link-handling logic untouched. Other callers of GradientButton and of the text component still need a look for the same breakage. A test should tap each link span and check it fires the right action, and should tap Agree and check onAgree runs.